The review response models (TopProductReview and its nested FeedContent) mark their JSON field names with `JsonKey` from an unclear `unnamed` package, not with the annotation the JSON library uses. The library has to honour these key names so that renaming a property cannot change the wire format. Related response and request models need the same treatment.

TopProductReview declares feedContents, profiles and nextPageAvailable with `@JsonKey`. Its nested FeedContent declares item and type the same way. The annotation comes from `unnamed.JsonKey`, whose purpose is unclear. Gson probably doesn't recognise it, so the key names rely on the property names matching. I'll switch these to Gson's `@SerializedName` with the same string values, so the JSON keys stay exactly as they are. UserProductReview, CurrentDeal, ShopProduct and PlaceOrderEntity have the same pattern and get the same swap. ShopProduct uses the `@field:` use-site target, and I keep it there. On TopProductReview's constructor parameters, the default target puts the annotation on the backing field, since `SerializedName` cannot target a parameter. It is worth checking that Gson still sees it.

The Parcelable code isn't touched. The documented parcel order stays the same: feedContents, then profiles, then nextPageAvailable as 1 or 0. I'm not renaming any property or changing any key string. A test should deserialize a sample review JSON into TopProductReview and check that feedContents, profiles, nextPageAvailable and the nested item/type fill in. It should then serialize the object and confirm the key names come out unchanged.